The push-notification bridge that Unity calls does nothing. Setting the config file, loading push config, making the resident notification cancellable and disabling notifications all have no effect, and isDisabledNotification always reports true. Each call should reach the push SDK, so the game's push settings actually work.

Right now IGGNativeUtils only logs the data in setConfigFile. setResidentNotificationCancellable, disableNotification and loadPushConfig are empty, and isDisabledNotification returns a hardcoded true. Nothing the game sets from Unity reaches the push SDK, and the game is told notifications are disabled whatever the real state. The fix is to forward each call to the matching PushSdk static and pass UnityPlayer.currentActivity where a Context is needed. disableNotification takes no context. loadPushConfig ignores its string and calls PushSdk.updateConfig, because the rules come from the file already given and from the config server. I keep the bridge thin and leave the state in the SDK. If the bridge cached its own copy, it could drift from what the SDK reports.

One edge case is currentActivity being null if Unity calls before an activity exists. That probably needs a look in PushSdk. A test should drive these IGGNativeUtils calls end to end. It should check that the config server is contacted, that cancellable reads back true, and that isDisabledNotification then reflects the SDK.